When the available width for a single-line text view changes (for example a tag appears or the width grows), the text is re-ellipsized from whatever is currently displayed. If an earlier pass already shortened it, the full content is lost and never comes back, even when there is room. Re-layout should always start from the full content.

Right now `updateContent` stores the new `contentWidth` and `tagWidth` and then calls `resetText(text)`, passing in the view's current text. `resetText` sets ellipsize to END and does keyword/title work on whatever it receives. If an earlier call already cut the string down, the second pass starts from that cut version. A later widening or removal of the tag can never bring back the lost characters, and repeated calls can only cut further.

The fix is to remember the full content each time `resetText` is called, in a private nullable field, and have `updateContent` re-run from that stored value. If `resetText` has never been called, it falls back to `text`, so a bare `updateContent` still does what it does today. I keep the saving inside `resetText` rather than in each caller, so every entry point keeps it current.

A test should call `resetText` with a long string at a narrow width, then `updateContent` with a wider width, and check that the full text shows again.